When dictation fails with an argument, the formatted failure message is produced through forced casts on the environment and on the looked-up string. These casts hide type mismatches and could fail at runtime. The call should type-check as written, so the message builds reliably and the existing fallback behaviour is kept.

In `LambdaTask`, when `argument` is non-null, the code touches `AndroidContextProvider.INSTANCE` and then calls `StringResources.getString` with `DictationStrings.dictationFailedOther.value`, the argument mapped to strings, `ResourceReader.DEFAULT`, and `SystemEnvironment.INSTANCE.invoke()` cast to `ResourceEnvironment`. The result is then cast to `String?`. When the argument is null, `formatted` is null, and per the comment the code falls back to the plain text. Both casts exist only because the declared types do not line up. I am tightening those signatures elsewhere, probably so that `invoke()` returns a `ResourceEnvironment` and `getString` returns a string type. Once that is done, the casts are redundant and only mask mismatches, so I drop them instead of keeping defensive casts.

Everything else stays as it is: the null check, the argument mapping, `ResourceReader.DEFAULT`, and the fallback. Other callers of `SystemEnvironment.INSTANCE.invoke()` and `StringResources.getString` still need a look for similar casts. A test should check that a non-null argument produces the formatted `dictationFailedOther` text without throwing, and that a null argument still yields the plain fallback.